On the team cost screen, the month arrows can show the wrong state. After new data loads, or after switching to an organization whose costs are cached, the left and right arrows keep whatever enabled or disabled look they had before, even though the view now opens on the latest month. Pressing the left arrow when already at the earliest month still lights up the right arrow. Tapping either arrow before any cost data has loaded can also crash. The arrows should always match the month being shown, and taps before data arrives should do nothing.

Right now the click handler for rl_left sets nextDateIcon to the enabled right arrow as its first step. Only after that does it look up nowIndex in costList and check whether there is an earlier month. So at index 0 the handler returns early, but the right arrow has already been switched on even though the month has not changed. Both the rl_left and rl_right branches also call costList.indexOf without checking for null, so a tap before the first load probably throws. Separately, the data-loaded path and the cached branch in OrgSelectCallback both call showTeamCost on the last entry of the list, and neither touches the arrow icons. The arrows keep the state left over from the previous org or month.

For the left branch, I'll move the icon change after the early-return check so it runs only when the view really steps back. I'll add a costList != null condition to both the rl_left and rl_right branches. A null list then just falls through to whatever comes after the branch chain, which is probably the shared tracking call. That seems better than a separate null check with its own return, because the file repeats the tracking end call before each early return and I'd rather not add another copy.

For the reset, both places that open on the last entry need the same arrow state. The right arrow should be disabled, since that entry is the latest month. The left arrow should be enabled only when costList.size() is greater than 1. A small private helper called right after showTeamCost covers both paths without duplicating the logic. It reads costList, so in the data-loaded path I should confirm that showTeamCost or the code before it has already assigned costList to teamCostList. The cached path sets it explicitly.

Edge cases: a single-entry list should leave both arrows disabled. After switching orgs, both the fresh-load path and the cached path should reset the arrows. A test should pin down that pressing left at index 0 leaves the right arrow disabled and does not change selectedCost. It should also check the arrow state after a fresh load and after a cache hit for lists of size one and size greater than one, and that tapping either arrow before any data loads does not crash.